SettingsManager has picked up a pile of one-line wrapper methods that each just forward to an existing method under a different name. For example, several differently named methods all set the Facebook "asked" flags, and two "store" methods do the identical thing. Callers are inconsistent about which alias they use. This makes the class harder to read and maintain. The redundant aliases should go, and every caller should use the real methods directly, with behavior unchanged.

In SettingsManager, setSocialAccount and saveSocialSession both only call saveSocialLogin with the same six arguments. setSocialSignIn, setFacebookUpgradeFlags and updateFlags all only call setFacebookAsked. storeWithHomeCity and storeWithoutHomeCity both only call setUserSettings, so despite their names they do not differ. None of them adds logic, so deleting them and pointing callers at the target methods cannot change behavior. I am leaving the other forwarding methods, such as isSameLoginData and getSkypeNumber, for now and keeping the cleanup to these seven.

Before deleting, I update the callers. FacebookAuth.refreshSession and resetSession, GooglePlusManager's session save and resetSession, SocialUpgradeFragment's skip branch and SkipUpgradeClickListener all move to saveSocialLogin or setFacebookAsked with the same arguments. GooglePlusManager has a comment that names setSocialAccount, and it needs to say saveSocialLogin instead. Some callers go through an AppSettings reference, so saveSocialLogin and setFacebookAsked must be reachable there. That needs a check, along with a project-wide search for any remaining uses, especially of the two store methods. A compile is the main check. A test could confirm that skipping the upgrade still stores asked=true and popupActive=false.